The Entry constructor takes opaque parameters named paramString1, paramInt2, paramByte and so on, and tag starts with a redundant (byte) cast. This makes it hard to tell which argument sets which field. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now the six-argument constructor assigns paramString1 to name, paramString2 to label, paramInt1 to count, paramInt2 to size, paramShort to code and paramByte to tag. It then measures paramString2 with Fonts.main.stringWidth to compute offset against the width, which starts at 260, is capped at Screen.width and has 130 held back. Nothing is wrong in what it does. It is simply unreadable, and the label-width calculation hides that the measured string is the label. I want to name each parameter after its field and assign with this.name, this.label and so on, because the names now shadow the fields. The offset line must use the label parameter, which is the same value as the field. The field initializer can drop the (byte) cast, since -1 is a constant in byte range.

Related code moves the same way. TimerState.remaining becomes taken because the value counts events already taken. The literal 3 in drawImage calls becomes Graphics.HCENTER | Graphics.VCENTER. This is behaviour-neutral, so I don't need a new test. The offset should still come out as 40 for a label 10 past the width, unchanged.